If the food list is recreated, for example by a screen rotation, while the user is editing a food, the rename is lost when the edit screen returns. The list should still apply the update to the original row, replacing its name, comment and score, instead of dropping or misplacing it.

The list activity remembers which row is being renamed in the field oldFoodName. It sets this when the update screen is opened from the context menu, and the activity result handler probably relies on it to find the stored row to change. It is only an instance field. If the activity is destroyed and recreated before the result arrives, the new instance has no old name, and the returned edit cannot be matched to its row. The smallest fix is to write oldFoodName into the saved instance state and read it back in onCreate when savedInstanceState is not null. Moving it into the result intent would mean changing UpdateFoodActivity, and the field already exists, so that is not worth it.

The test opens the update screen for the first row and fills in "Pho bo", "Better", 5. It clicks update, recreates the list controller, and then delivers the update screen's result code and intent to the new instance. It should pin that the list then holds exactly the renamed row with its original date, followed by the untouched "Bun cha" row, with no duplicate.